PuzzleStore carries its own code for reading and writing puzzle-state JSON on disk: an existence check, error logging, and a write to a temporary file followed by a rename. Other parts of the reader probably persist JSON the same way. We want this disk handling kept in one shared place so that loading and saving behave the same everywhere and are easier to maintain.

Right now loadState first checks file.exists(). It then parses the text into a JSONObject, folds each key into the view model through modelWithCharChange using getString, and posts the result to uiExecutor. Any exception gets logged with Log.error. saveState creates the parent directories, writes to a ".tmp" sibling, renames it over the target, and logs on failure. None of this is specific to puzzles. So I'm moving it into Helpers as loadJsonObject(file), which returns null when the file is missing or unreadable, and saveStringToDisk(file, text). Both helpers still need to be written or checked in the common module. They have to keep the mkdirs, the temp-file-then-rename step, and the error logging, or saves lose their current protection against partial writes.

Once the helper handles failures, the loop no longer sits inside a try. That is why I'm switching getString to optString: a non-string value is read as a string instead of throwing and aborting the load. The behaviour stays the same in one respect: when there is nothing to load, the callback is still never invoked. The Log import goes away because Helpers replaces it. Tests should cover four cases: a missing file produces no callback; a corrupt file produces no callback and no crash; saving and then loading again restores every non-empty box char; and a failed rename leaves the previous file intact.